In the DB tree editor, selecting the leaf for a flag column such as "Completed flag" shows nothing, so the flag can only be toggled from the table checkbox. Users want to edit the flag's stored number directly from its leaf, like any other numeric field. The change should then appear in the editor's list of modifications.

Right now BooleanField extends DBField and overrides getEditor() to return null, with a comment saying there is no single editor for a flag. That is why its leaf in the tree is empty. The value is stored as a number anyway, so the simplest fix is to make BooleanField extend IntegerField and drop the null override. That way it inherits the integer leaf editor. Its table cell editor stays a JCheckBox. I prefer this to writing a dedicated checkbox leaf editor. The leaf would then show the raw number, e.g. 1 or 0, which matches how it is stored and reported. The constructor still passes SQLName and label to super, so IntegerField probably has a matching constructor. I should confirm that, and also check how trueValue is used.

In DBTreeEditorTest I'll select the node at (0, 2), find its JTextField, set it to "0" and post an action event. Then getModifs() must include "Completed flag : 1 -> 0". It should sit in order between the evaluator entry and "Number of cases in evaluation : 4 -> 5". That pins down both that the leaf now has an editor and that the edit is recorded.